The generated-style view binding classes for list items, dialogs and popups put an explicit cast in front of every ViewBindings.findChildViewById lookup, which is noisy, repetitive and likely flagged as redundant by the IDE and lint. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same. Each binding still reports the first required view it cannot find, and a view of the wrong class under an ID still fails with ClassCastException. This matters so the many binding classes stay readable and warning-free.

In ItemDiarySubBinding.bind, each child is fetched with ViewBindings.findChildViewById and cast by hand to its field type, such as FixedCardView, ImageView, AppCompatCheckBox, FixedTextView or MyTextView. Before each lookup, id is set to the view being looked up, so a failure names the first missing view. The same pattern, with explicit casts, runs through DialogDdayBinding, DialogAlarmBinding, DialogHighlightKeywordBinding and PopupEncryptionBinding, and probably through other binding classes too. The casts are noise if findChildViewById returns a type inferred from the assignment target. I still need to check that its signature is generic in the way this relies on. If it returns plain View, dropping the casts does not compile.

I drop only the casts around findChildViewById and keep everything else as it is. The assignments, the null checks, the nesting in this file, and the missingId blocks in the others stay as they are. The one cast that remains here is (RelativeLayout) view for itemHolder. That is a cast of the root view itself, not a lookup, so it keeps its explicit form and its ClassCastException behaviour. viewFutureDiaryBadge is already a plain View and needs nothing. With a generic return, the compiler inserts a checked cast at each assignment. So the comments saying that a wrong class throws ClassCastException remain true and can stay.

Every binding class that uses the cast form has to change the same way, so the codebase stays uniform. A test should pin down two things. First, binding a layout that lacks several IDs still names the earliest one in lookup order. Second, a view of the wrong class under an ID, for example a non-MyEditText under text_title in DialogDdayBinding, still throws ClassCastException and does not produce the missing-view error.